The carousel teaser still uses the old `teaser` helper from `mp.teaser` and calls `brandColor` as a function. Other teaser components, such as local news, now go through the shared `TeaserUtils.ArticleTeaser` entry point. The carousel should use the same API so every teaser renders through one path and the old helper can go away.

Right now `CarouselTeaser` renders each page by calling the standalone `teaser(data = item, ...)`. It passes a copied `sectionConfig` that forces the carousel layout, and timestamps show only for dark variants. `PagerIndicator` gets its active dot color from `brandColor(MaterialTheme.colors)`. The local news teaser already calls `TeaserUtils.ArticleTeaser` with a `SectionConfig`, so the carousel is probably one of the last callers of the old entry point.

I'll switch the import to `app.teaser.utils.TeaserUtils` and call `TeaserUtils.ArticleTeaser`. Its item parameter is named `article` rather than `data`. `onItemTap`, `modifier` and the copied `sectionConfig` stay as they are, so the forced carousel layout and the dark-only timestamps are kept. In the indicator I'll read `MaterialTheme.colors.brandColor` as a property, which means `brandColor` needs to be available as an extension on `Colors`; I still have to check that. A test should check that carousel pages still use the carousel layout and that the dark variant's indicator uses the brand color with translucent white inactive dots.